The field layout view's list-change listener is hard to use from the screens that host it. It can't be assigned as a Kotlin property or as a lambda, and it can't accept null source or key values. The text field isn't readable as a property either. Hosts, including Java ones, should wire these up directly.

Today FieldLayout keeps its OnFieldLayoutListener in a private fieldListener. The interface is a plain interface whose onListFieldValueChanged takes non-null String parameters. The text field is exposed only through a getTextField() function. Callers that want to pass a lambda, or that may forward null values from other code, run into friction. I'll expose a public onFieldLayoutListener property delegated to fieldListener, so the storage and notifyOtherListChanged stay as they are. I'll pin its JVM setter name to setFieldListener so Java callers get a conventional setter. I'll make the interface a fun interface, which allows SAM lambdas from Kotlin. I'll also widen both parameters to String?.

Turning getTextField() into a textField property keeps the JVM getter name getTextField, so Java callers are unaffected. Kotlin callers should move to property syntax. I still need to check that no existing setFieldListener function clashes with the pinned name. Every Kotlin implementation of onListFieldValueChanged must be updated to the nullable signature and must handle null. A test should set the listener through both the Java setter and the Kotlin property, and check that notifyOtherListChanged reaches it.